The coins popup and coins pill cache guards in the bottom navigation DI module build CacheGuardImpl with a named argument that the constructor is about to stop accepting. Once that rename is made, this module no longer compiles. It needs to build again, with each guard still tied to its own key.

BottomNavigationModule provides two CacheGuard bindings, one per @Named qualifier. CACHE_GUARD_KEY_COINS_POPUP and CACHE_GUARD_KEY_COINS_PILL each build a CacheGuardImpl and pass the constant as the named argument dataStoreKeyName, with dataStoreHelper as the second argument. CacheGuardImpl's first constructor parameter is being renamed to key. Kotlin named arguments must match the parameter name, so both call sites would fail to compile.

I'll switch both calls to key = and keep the same constant and helper, so the values don't change. Dropping the name and passing positionally would also compile. I prefer keeping the name, because it makes clear which argument is the key. Other modules that construct CacheGuardImpl with dataStoreKeyName probably need the same update, and I should search for them. A simple check is that each named binding still resolves to a guard using its own constant.